The card editor code, and several neighbouring classes, is full of casts that do nothing: ints cast to int, elements of typed lists cast back to their own type, and arrays cast to the type they already have. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes lines such as the tips setup and the address-format lookup harder to read. Please remove these no-op casts so the warnings go away and the code reads cleanly. Behaviour must not change: tips, phonetic-name picking, country selection and profile dialogs should work exactly as before.

In `CardEditorFragment` the first-open tips setup fills `tipsTitle`, `tipsMsg` and `tipsViewID`. It wraps `(int) R.id.frameLayout_Container` and `(int) R.id.frameLayout_SaveButton` in `Integer.valueOf`, but resource IDs are already `int`, so that cast does nothing. When each `TipsWindow` is built, `tipsViewID.get(i)` is cast to `Integer` before `.intValue()`. That cast is needed only if the list is raw. Since `tipsViewID.add(Integer.valueOf(...))` is used, the list is probably declared as a list of `Integer`, but I need to confirm that before dropping the casts. If it turns out to be raw, removing the casts would break the build rather than just silence a warning.

The same pattern shows up elsewhere in the fragment. `phoneticNameList.toArray(new CharSequence[phoneticNameList.size()])` already returns `CharSequence[]` because of the typed-array overload, so the `(CharSequence[])` in front of it is dead weight. The same holds for `profileDialogItem` in the profile-area click listener. `(String) phoneticNameList.get(which)` is redundant if the list holds `String`, which is probably the case given how it feeds `StringUtil.filterNull`. In the country-selection listener, `tableLanguageType.get(aWhich)` is cast to `Integer` four times, three times before `.intValue()` and once as an argument to `CardModelManager.getAddressFormatID`. Once the cast is gone, that last call takes the element directly. If that parameter is `int`, it unboxes exactly as it does now, and a null element would fail the same way with or without the cast.

The root cause is the same for the list casts: the generic type information already carries the element type, so each cast restates what the compiler knows. I prefer deleting the casts outright. Suppressing the warning would keep the clutter, and introducing local variables like `int viewId = tipsViewID.get(i)` would restructure code that only needs trimming. Deleting keeps each line in place and leaves the surrounding logic untouched, so review stays easy.

A few edge cases need care. The comparison `tipsViewID.get(i).intValue() != R.id.frameLayout_Container` must remain a primitive comparison. Keeping `.intValue()` guarantees that, so the circle-versus-rect choice for `setDrawType` cannot quietly become a reference comparison between `Integer` objects. For the `getAddressFormatID` call, I should check the parameter's type, because overload resolution could in principle differ between passing `Integer` and `int`. The argument was already an `Integer` after the cast, though, so the selected overload stays the same.

The same cleanup belongs in the sibling classes so the warnings disappear project-wide rather than only in this fragment. In `HiraganaComparator`, the `(char)` cast on `CardModelManager.getHiragana` can go if that method returns `char`. In `CardEditorActivity` and `CardViewerActivity`, the `(String)` casts on the map lookups returned by `Outlook365_IO.updateOutlook365` and `insertOutlook365` can go if those maps are typed with `String` values, which needs checking. In `CardViewerFragment`, the `(View)` cast on `findViewById` and the `(float)` casts in the name-width and animation-height expressions can go if the arithmetic already promotes to float. For `ANIMATION_HEIGHT_MAX`, whether the sum `CARD_IMAGE_HEIGHT + TITLE_HEIGHT - TOOLBAR_HEIGHT_MIN` stays float without the cast depends on the operands' types, which I still need to look at. If every operand is `int`, the sum would be computed in integer arithmetic before widening, which can change the result.

The change should not alter behaviour, so the main check is that the project compiles with the redundant-cast warnings gone and no new ones appear. Beyond that, a test or manual pass should confirm that the tips still appear, with the record-type container drawn as a rectangle and the buttons drawn as circles. It should also confirm that picking a phonetic name writes the chosen string into the right `mData` slot, and that selecting a country still sets `mData[4]`, `mData[5]` and a valid `mData[7]`.